In the weight-entry dialog, every view lookup wraps `findViewById` in an explicit cast that is no longer needed and that lint flags as redundant. Clear this noise so the dialog matches the cleanup being done in the other dialogs and fragments, while behaviour stays the same.

Right now `AddWeightDialog` sets `backImage`, `weightEdit` and `confirmButton` by casting the results of `view.findViewById` to `ImageView`, `EditText` and `TextView`. `findViewById` is probably the generic form that infers its return type from the field being assigned (from API 26 / AppCompat onward). If so, these casts add nothing, and they repeat type information that can drift away from the field declarations. I plan to drop the casts and keep everything else the same: the view ids, the order of assignments, and the click listeners wired up right after. There is no need for view binding or a helper method. That would be a bigger change than a lint cleanup calls for.

The one thing to confirm is that the project's compile SDK really has the generic signature. If it does not, removing the casts will not compile. A mismatched layout type would still fail at runtime just as before, only on the assignment rather than on the cast. The sibling dialogs and `HealthFragment` get the same cleanup. No behavioural test is needed; a successful build and a manual open of the dialog are enough.